Decoding assistant message content fails for any part that is not a tool item, such as a plain text part, because those parts carry no `time` or `state`. Every content part the server sends should decode, with those fields simply missing when they do not apply.

Right now `SessionMessageAssistantContentInner` declares `time` as `SessionMessageAssistantToolTime` and `state` as `SessionMessageAssistantToolState`, both non-null with no default. So kotlinx.serialization throws whenever either key is missing. That is the normal case for every content item other than a tool call. The class already merges all part variants into one shape and gives `id`, `text` and `name` empty-string defaults. The clean fix is to make `time` and `state` nullable with a `null` default. I could invent empty placeholder instances instead, but those would hide the fact that the part simply has no timing or state. Only `type` stays required, and I'll update the KDoc to say so.

Making these fields nullable breaks callers that read `time` or `state` directly. Those callers probably sit in tool-rendering code and need null handling or a type check first. I still need to look for those usages. Tests should decode a text part that has no `time` or `state` and assert both come back null. They should also decode a full tool part and check both are populated, and confirm that a missing `type` still fails.